The share and link click handlers build intents from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and a typo gives no error. Use the framework's named Intent constants instead, so behaviour stays the same and mistakes show at compile time.

ShareClickListener.onClick builds a SEND intent of type text/plain, puts the activity's title and link as extras under literal key strings, and starts a chooser titled "Share via". The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to those constants does not change runtime behaviour. It only makes the intent readable and checked by the compiler. I keep the comment about the chooser appearing even when a default target is set, and I leave the type and chooser title untouched.

The same pattern sits in ShareVestClick, ShareVideoClick and the social-link handlers (YoutubeClick, FacebookClick, InstagramClick, TwitterClick), which use the "android.intent.action.VIEW" literal. They get the same treatment so the codebase is consistent. Other files probably need a search for leftover literals. A test should check that the started chooser wraps an intent whose action is ACTION_SEND, whose type is text/plain and whose extras carry the title and link.